In the image preview screen, a tap that doesn't move the finger is currently treated as a swipe to the right, so it jumps back to the previous image. Only a real left swipe should advance and only a real right swipe should go back. A plain tap should leave the current image alone.

In PreviewScreens' touch handling, I compare the recorded start x (thepointx) with the release x (currentX). If the start is greater, it advances while imgpospf is below columnIndex, and otherwise it shows the "No more Images" toast. Every other case lands in a bare else, which steps back while imgpospf is above 0. That includes equal positions, meaning a tap, so a tap moves the user backward. The comment even describes this as intended, which is the behavior I'm changing.

The smallest fix is to make the second branch check the opposite direction with a strict thepointx < currentX. Equal x values then fall through, and nothing happens. I'm not adding a movement threshold for now, so a one-pixel drift still counts as a swipe. I'll rewrite the comment to say that a tap does neither. A test should pin down three cases: an identical down and up x keeps the current image, a leftward move advances, and a rightward move goes back.